The binding for the video cutting result screen exposes its views under generic names: recyclerView, titleView, leftButton and rightButton. The activity code cannot tell from these names which view holds the video list, the "creating" message, or the two share buttons (Kuaishou and Douyin). The binding fields should carry the layout's descriptive view IDs so the screen's code is readable and matches the layout.

Right now ActivityVideoCuttingResultBinding declares its RecyclerView, TextView and two CenterTextView fields as recyclerView, titleView, leftButton and rightButton. The constructor assigns them under those same names. The generated implementation already refers to them as rvVideoList, tvCreatingMsg, tvShareKs and tvShareDy, and it calls setTag on each of those names. So the abstract base has to declare exactly those fields, or the implementation will not compile. The implementation passes bindings[4], [3], [6] and [5] in the order recycler view, text view, Kuaishou, Douyin. That means the constructor must keep this parameter order, with tvShareKs first and tvShareDy second. Only the names change.

This is a plain rename of fields and constructor parameters. I keep the @NonNull annotations, the rootLayout and imageView fields, and the mViewModel bindable. The comment requiring both buttons stays accurate. Any activity or helper code that still reads the old field names needs a look, because it will fail to compile after the rename. The VIP binding gets the same treatment (titleView to tvTip, with the state renamed to mViewModel), so the two stay consistent. A quick check is that the project builds and that tapping each share button triggers the intended platform.